The ad helper's naming is misleading. In the splash and banner loaders, a local called `mContext` holds a soft reference to an activity, not a context, and it uses the member-field `m` prefix even though it is a local. The private function that builds the splash interaction listener is also named like a field (`mSplashADListener`). Rename these so the names say what they are, with no change in behaviour.

In `loadSplashAd` and the banner loader, the code wraps the incoming `activity` in a `SoftReference` held in a local named `mContext`. It then immediately reads it back into a new `activity` val that shadows the parameter. The name suggests a `Context` field, but it is a local reference to an `Activity`, so a reader has to check the type to follow it. Likewise, `mSplashADListener` is a private function that returns a fresh `TTSplashAd.AdInteractionListener` each call. The `m` prefix and odd capitalisation make it read like a stored listener, so a call like `ad.setSplashInteractionListener(mSplashADListener(success))` looks like it invokes a property. I'll rename the locals to `activityRef` and the function to `splashAdListener`, so each name says what it holds or returns.

I'm deliberately keeping this to a rename. The wrap-then-get pattern holds the activity strongly right after creating the soft reference, so it buys little. Removing or restructuring it, or the shadowing, would be a behavioural refactor and belongs in a separate change. The function is private, so only its call site in the splash callback needs updating; I'll still search the project for any other references. No tests should need changes. Compiling, plus a quick check that splash and banner ads still load, is enough to confirm nothing moved.